The Kotlin code no longer compiles against the current MainActivity and ORMLite APIs. Screens such as the load-count chart still treat the timer-running state as a function call, and they fetch the project DAO without saying its type. The project needs to build again, and the screens should behave exactly as they do now.

In this chart screen, onCreate calls MainActivity.isProjectTimerRunning() to decide whether the toolbar says "Timer is Running!" and whether the notification animation starts. The timer state on MainActivity is now a property, so that call no longer matches. ProjectTimer assigns MainActivity.isProjectTimerRunning directly, which probably confirms the property form. I'll read it as a property here and in the other screens that check it. In TimeEntryEditActivity, setPluggedIn also becomes an assignment to pluggedIn.

The project DAO comes from dbHelper?.getDao(Project::class.java). Kotlin probably can't infer getDao's generic return from that call alone. Writing the variable type as Dao<Project, Long>? fixes the inference without touching the helper. It is the same approach TimeEntryEditActivity uses, where it writes the variable type as Dao<Project, Int>?. Because the queryForId result is still cast with as? Project, a missing row still gives "Unknown Project". A test should confirm that the title and the fallback label behave the same with the timer running and with it stopped.